After finishing a chapter practice and tapping 查看解析 in the result popup, the review does not reliably show the questions the user just answered. It goes wrong when an earlier session for the same section was saved, for example a 多选 session, and the user then chose 重新练习 and practised a different question type. The review should always list exactly the questions from the session that just ended. Progress should also be kept as soon as the practice screen is left, not only once it is fully stopped, so that resuming with 继续练习 still works.

Today the test helper `practise(MainActivity, int)` opens section 2001 itself and then picks a question type in the chooser. That gives me no chance to answer the 继续练习 / 重新练习 dialog that `openSection` raises when a session is already saved. I am splitting the helper so a second overload takes the chapters activity. The original helper simply delegates to it. A test can then open the section, press `btn_neg` (重新练习), and only then choose a type. The title check on the chooser stays where it is.

The failing path goes like this. A 多选 session (grid position 2) is saved by pausing the practice. The user reopens the section, restarts, and practises type 0, which returns 10 questions. They open the card, end the exam, and tap `popup_chapter_result_btn_ckjx`. In Android the practice is paused before the review activity is created, so any save that runs on pause happens in that gap. My guess is that the review builds its list from the persisted or shared per-section progress rather than from the session just finished. That would let it show the earlier 多选 questions, or whatever the pause-time save has just written, instead of the 10 just answered. I still need to check exactly where `ChapterPracticeAnswerActivity` gets its list. The fix should hand it the current session's questions so that neither the saved record nor the pause-time save can affect it.

Since saving is meant to happen on leaving the screen, I am making the progress save run on pause. The resume test, `leavesAndResumesWhereItWas`, then only needs `callActivityOnPause` instead of `callActivityOnStop`. The new test calls `callActivityOnPause` explicitly before `next(p)`, to copy the real lifecycle order. It then asserts that the review's `getList()` has 10 entries, the same count the practice had.